On the home screen lists (such as the sorted video list), when the device is back online and the server answers without a list, the list shows the offline "network error" text. This tells users they are offline when they are not. The offline message should appear only when there is no connection. An answer that is missing its list while online should show the general loading error. The home lists error test should also cover this case.

Today the test turns off connectivity by setting the active network info to null. It checks that the sorted, subscription and favorites lists each show error_network, then brings the backend back and retries to see rows load. What is not covered is the online path where the reply arrives but carries no list. In that path the lists probably fall into the same error branch as a failed request and show the offline text. Most likely the fragment or its loading handler treats a null payload the same as a network failure. The fix is probably in the list loading code. It should check real connectivity and choose error_network only when offline, and loading_handler_error otherwise. It should not guess from the shape of the reply. That code still needs a look.

For the test, I save the original NetworkInfo before nulling it so I can restore it, instead of building a fake one. I route "sorted_video_list" to Reply.ok(null) with Backend.startOnce, tap txtTryAgain, and wait with Idle.until until the sorted list's error text equals loading_handler_error. Then I stop the backend and start it again. That way the existing retry step, which expects rows, runs against a normal backend and not the null-list route. I only check the sorted list here, and the subscription and favorites lists probably need the same behavior.